The "figure" button on the tools screen opens the spec category screen, but nothing checks that this path works end to end. We need coverage showing that the button leads to the category browser, which is loaded from the server's catalogue. The tabs should read 常用尺寸, 证件照, 签证照, 资格证书 in that order. The first tab should be selected and highlighted in the primary colour, and its common sizes (一寸, 二寸, 小一寸, 小二寸) should be listed. Without this, a broken hand-off from the tools hub goes unnoticed.

The category test already builds CategoryActivity directly with the extras its callers pass, then checks that tapping a spec opens SpecDetailActivity and tapping the search field opens SpecSearchActivity. What it does not cover is the real entry point: the txtFigure button on ToolsActivity. I want a test that follows that button, so that a mismatch in the intent it builds, or in how CategoryActivity reads the server's categories, shows up here.

I'll reuse the helpers the tools tests already have rather than writing new ones. ToolsTest.signIn gives a signed-in session, ToolsTest.click taps the button, and ToolsHubTest.next pulls the started intent and asserts it targets CategoryActivity. I then build the activity from that exact intent instead of constructing one by hand. Both lists, categoryList for tabs and specList for specs, are RecyclerViews, so they need a laid-out window. I'm using native graphics mode and a tall qualifier (w400dp-h1600dp) so the rows actually bind and all four tabs and the spec rows are on screen. The specs arrive asynchronously from the server, so I wait until "小二寸" appears before calling show and asserting anything.

The test should pin down three things. First, the tab order, exactly 常用尺寸, 证件照, 签证照, 资格证书. Second, that the first tab is the chosen one, checked by its text colour matching R.color.Primary. Third, that the visible specs include 一寸, 二寸 and 小一寸. For specs I use containsAll rather than an exact list, since the catalogue may hold more sizes than fit or than I care to fix. New imports are ToolsActivity and GraphicsMode. The server fixture probably needs these four categories seeded, and that still needs a look alongside the other catalogue changes.